The demo workout screen cannot look up several of its views through the shared id holder. These include the exercise container, the loading layout, the progress bar, the error container, and the workout title. Its view-lookup code relies on that holder, so it needs these ids there to build and work.

ViewIds is a holder class of public static final int constants that mirror R.id values, such as adContainerView and adContainerViewSecond. Activities pass these to findCachedView. DemoWorkoutActivity already calls findCachedView(ViewIds.progressExercises) for its StepsProgressView. It also references R.id.exerciseContainer when it replaces fragments. Because ViewIds does not define progressExercises, that lookup has nothing to resolve to.

I am adding constants for btnNextContainer, tvTryAgainUnknownError, errorContainer, exerciseContainer, layoutLoading, progressExercises, tv and tvWorkoutTitle. Each one maps directly to the matching R.id. I am keeping the existing pattern rather than calling R.id inline, which keeps lookups consistent across activities. The protected constructor stays as it is. Each id must exist in the layouts, or the build fails. The name tv is generic, and which view it belongs to still needs a look. A check should confirm the demo workout screen inflates and finds each of these views without a null.